Preference files are not named consistently when no one is logged in. A preference created while logged out can land in a file with no guest suffix. The global config is not switched when the account changes. The file chosen on login or logout depends on when the login state flips, not on the account being switched to. Every logged-out preference should use the "_guest" file, and everything, including the global config, should follow the account.

Today buildConfigName ignores its account argument when deciding the name. It checks isLoggedIn() and appends whatever newAccount is. On logout, rebindPreferences(null) only gets the guest name if the login state has already flipped; if it has not, the result is "nick_null". On login, a real account can still map to the guest file. getCurrentAccount returns the session id even when logged out. The unassociated branch builds a BoundPreference from the bare nick, with no suffix at all. The global preference is never put into the preferences map, so rebinding probably never touches it. Its entry in unassociatedNames is the full config name, while other entries are nicks.

I will make the account argument decide the name: non-null gives "nick_account", null gives "nick_guest". getCurrentAccount returns null unless isLoggedIn(), so the login check happens in one place. The unassociated branch goes through buildConfigName(null, nick). The global config is registered under "cf_global_config" and tracked in unassociatedNames by that nick. I still need to confirm that rebindPreferences and the saved unassociated list key on nicks, since names saved by older builds may carry suffixes. Tests should pin down three things: a logout broadcast gives "_guest" names whatever the login state at that moment, a logged-out preference gets the "_guest" suffix, and the global config moves to the account file on login.